The pairing dialog's progress animation keeps running after the dialog's view is gone, for example when it is dismissed, cancelled or destroyed on rotation. The runnable keeps posting itself and touching a dead ProgressBar. The animation should stop once the dialog's view is torn down.

In Tx75PairDialog the view setup creates mHandler and posts a Runnable. The comment says it adds 10 to the progress every 10 ms and posts itself again each time. Nothing ever removes that runnable. So after dismiss(), the cancel path that calls onCancelTx75Pairing, or a configuration change, it keeps firing. It holds the fragment and the old mProgress, which probably leaks the fragment and works on a detached view. The stop condition inside run() still needs a look to see whether the loop can end by itself. Either way, it should not outlive the view.

I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. Passing null clears everything queued on this handler, so I don't have to keep a reference to the anonymous runnable. onDestroyView matches where the loop starts, in view setup, so a recreated view starts a fresh loop. I'll update the comment to say the loop runs until the view is destroyed. A test should show that no progress updates happen after dismissal and that the fragment is not retained.